Activities across the app, this quiet-hours screen among them, call their dependency injection through an unreadable one-letter call. No reader can tell it is injection, and it breaks when that mangled name shifts. Each should call the readable Dagger Android injection entry point.

In onCreate, QuiteHourActivity currently sets the content view and then calls a.a(this), imported from f.a.a. The name tells a reader nothing. The neighbouring activities make it clear this call injects the activity's fields, and it has to run before anything reads an injected member. I want to use dagger.android.AndroidInjection.inject(this) directly and replace the import with dagger.android.AndroidInjection. Then the intent is obvious and the code no longer depends on a cryptic class path.

The call has to stay in exactly the same place in onCreate, after setContentView and before the view lookups, so the injection order does not change. The same swap applies to every other activity that calls f.a.a, including the fully qualified f.a.a.a(this) forms. Any file still importing f.a.a probably needs checking so nothing is left half-converted. A test should open this activity and confirm that its injected fields are non-null once onCreate finishes.